FloatManager keeps the SDK's open web popup (the account centre or a page the game opens) in a field called floatConfig. The name suggests configuration, not a PayWebPopup, which misleads anyone reading SdkController or the tests. The field should be renamed to say what it holds, with no change in behaviour.

FloatManager has a public PayWebPopup field named floatConfig. SdkController.showWeb closes the previous popup stored there if its windowManager is non-null, creates a new PayWebPopup and loads the URL. The close path closes whatever is in that field and tells the float panel. Nothing about it is configuration, so I am renaming it to webPopup. I prefer that over wrapping it in a getter because every caller already reaches the public field directly, and a plain rename keeps this change free of any behaviour change.

Because the field is public, every reference has to move together. That means SdkController's showWeb and its close path, the class doc comment that names the field, and the FloatBallTest helpers that read it after showPersonalDialog, after showWebDialog and after a click on the menu's account item. Other references probably exist and need a search. The existing assertions should stay as they are: the centre loads ApiUrl.XY_BALL_CENTER, a second page is a different popup, and the old one is detached. Those checks confirm the rename changes nothing in behaviour.